The value handed out by the shared indexed provider is currently cast to ResourceProvider3 wherever it is consumed. That name hides its role. BookingFilterAnalytics, ActivityConnector and the other analytics and screen classes actually receive a screen tracker, so the casts should name the type for what it is.

In this factory, cases 26 and 27 build BookingFilterAnalytics and ActivityConnector. Each takes its third argument from thirdProvider, an IndexedProvider, and casts it to ResourceProvider3. The same cast shows up in other provider switches too: InfoBottomPanelTracker, PromocodesSection, NameEmailPresenter, FavouriteCategoriesBottomSheetViewModel and the product page wiring. The type these consumers want is a screen tracker, and the old name does not say that.

The fix is to change only the cast target to ScreenTracker. The provider sources and argument positions stay as they are. This has to happen in every factory at the same time, or a leftover cast will not compile. Local variables named resourceProvider3 can keep their names for now, because renaming them is cosmetic. The constructors of these classes probably need their parameter types updated too, so I still need to check them. A test should resolve BookingFilterAnalytics and ActivityConnector through the factory and confirm it runs without a ClassCastException.